The earnings calendar and carousel screens do not hold together at the type level. Several domain models use loosely typed collections (Any, star projections, raw strings). The horizontal date strip's adapter refers to a selection property that does not match its item model, and its state cannot be set by the code that drives it. The goal is for this code to build and to be checked by the compiler end to end.

The horizontal calendar adapter keeps `items` and `clickListener` private, and nothing here assigns them from outside. The screen that owns the adapter therefore has no clear way to feed it data or register for `onItemSelected`. I need to confirm how callers actually wire it up, but exposing both as plain public vars is the smallest fix. It fits how `highlightPosition` and `selectPosition` already replace `items` wholesale and call `notifyDataSetChanged`.

The adapter also reads and copies `selected`, but its item type is `EarningsHorizontalDisplayItemDomain`, whose flag is probably named `isSelected`. The `selected` name belongs to `EarningsDisplayItemDomain`, which the header domain wrongly used for `horizontalItems`. I'll switch to `isSelected` in both mapping functions and in the bind branch.

Because views are recycled, the selected and unselected paths in the bind code must each keep setting every styled property. The same typing pass covers `ProcessedCalendarResponse`, the carousel domain and the carousel adapter. In the carousel adapter I also need to check the inner holder's constructor and `bindItems` parameter names, and use the view extension `show()` and `hide()`.

Tests should pin down three things. After a select or a highlight, exactly the target index is selected. An out-of-range position leaves nothing selected. The listener receives the clicked position.